Several journey tests simulate turning the phone, and each one copies the same Robolectric plumbing: it reaches into the activity's shadow by reflection for its controller, recreates the activity, and tears it down in a finally block. Some copies also idle the main looper or point the app driver at the rebuilt activity, and some do not. In the close-credit debts test, this means the tap after the turn has to be hand-built from raw motion events. I want one shared, consistent way to turn the phone in these tests, so each test reads as a user journey and the driver's usual actions keep working after the turn.

In the debts scenario of CloseCreditJourneyTest, the test pulls the ActivityController out of the ShadowActivity with ReflectionHelpers and calls recreate(). It then works with the returned activity and closes it with pause, stop and destroy in a finally block. The driver's own activity field still points at the old activity. Because of that, app.touch cannot reach the rebuilt window, and the test builds its tap by hand. It works out the label's centre with getLocationInWindow, takes SystemClock.uptimeMillis, and sends ACTION_DOWN and ACTION_UP MotionEvents to the turned decorView. That is a lot of machinery for "tap the due debt's title", and it differs from how every other tap in the journey is made.

CreditJourneyTest, CreditCardJourneyTest and CarPriceJourneyTest carry the same recreate-and-destroy block. All of them idle the main looper, and only the card test swaps the driver's activity by reflection. I am moving this into one extension on AppDriver, next to openLink, in the shared journey file, which already swaps the activity field the same way. The helper will fetch the controller, recreate, and idle the main looper. It then sets the driver's activity to the rebuilt one, hands that activity to a lambda, and always destroys it afterwards. I am making the activity swap part of the helper rather than an option, because a user goes on with the new screen. With the swap in place, the close-credit test can use app.touch(label) and drop its MotionEvent, SystemClock, ActivityController, Shadow, ShadowActivity, ReflectionHelpers and MainActivity imports.

One edge to watch is that the helper now idles the looper before the lambda runs, and this test already calls app.idle(1000) first. The extra idle should only settle things sooner, but the label lookup still filters on isShown in the turned window, and it should keep finding "Instalment 1". The finally-based teardown stays the same, so a failing assertion inside the lambda still destroys the recreated activity. The car test also gathers shown DialogFragments with a local recursive walk. A shared sheets helper belongs in the same file so that test can import it alongside.

The test should still pin down the same user-visible facts after the turn. The due debt's row shows again, and tapping its title unticks it. After that, the shown total equals the sum of the two upcoming bills' amounts from the stub server's state for cc:9125200007, formatted with grouping in Locale.US. If app.touch does not reach the rebuilt window, this assertion fails. That makes the test a check on the helper's activity swap as well.